Converting a JDBC type code to the driver's internal data type fails for valid codes. Types.DATE and negative codes such as Types.BIT are rejected as out of range. An unknown code quietly yields an invalid index instead of an error. Byte values are also reported as BIT rather than TINYINT. Mapping should work both ways for every supported type.

Right now getExternalDataType checks the incoming JDBC code against Types.NULL and typeTXL.length before it searches the table. That compares a type code with a table size, which makes no sense. Any negative code, such as Types.BIT at -7, fails the check, and so does any code at or above the length, such as Types.DATE at 91. All of these throw OutOfRange before the table is ever searched. When a code gets past the check but is missing from the table, the loop ends with dType equal to typeTXL.length, and that value comes back as if it were a real type. Separately, the value-to-type mapping returns Types.BIT for a Byte, where TINYINT is the natural answer.

I'll remove the length bound. I'll keep only the Types.NULL rejection, since index 0 is NULL and getJDBCType rejects it too. Then I'll throw OutOfRange when the search finds no match. Lookups of duplicated types like VARCHAR still return the first, lowest index (5), so round-trip tests should avoid indices that are probably duplicates. The test should run a set of internal types through getJDBCType and back and check that each comes out unchanged. It should also confirm that Types.NUMERIC, which the test expects to be missing from the table, now throws SQLException.